The explore list adapter no longer fits the rest of the home screen code. Its rows are typed as explore-section items, while the other list adapters and callers now share the home section item type. It imports the error logger from an old location. Its badge and image-loading calls go through short, unclear method and type names instead of the libraries' normal named APIs. I want this adapter to use the same item type, logger and library calls as its sibling adapters, so it builds alongside them. Every row should look and behave exactly as it does today.

Right now ExploreListAdapter holds a List<ExploreSection.Item> and uses that type everywhere: the constructor, getItem, getItems, updateItem, setItems, getItemViewType and onBindViewHolder. The adapter still needs ExploreSection itself for its section field, but the row type has to be HomeSection.Item. The sibling adapters, HomeListAdapter and HomeListAdapter2, already take HomeSection.Item. Callers that pass lists between these adapters probably expect that type too. I will switch the row type and leave the section field and its import as they are.

The bind code reads item.type, item.icon, item.selected, item.title-style fields and item.images. I still need to check that HomeSection.Item has each of these with the same meaning. That includes the "_HEADER" and "_GROUP" type strings that getItemViewType and onBindViewHolder both test. Both places have to keep matching, or the holder casts fail. updateItem depends on indexOf, so the equals of HomeSection.Item decides which row gets refreshed. That needs a look as well. In setItems I will use the home diff callback in place of the explore one. I will keep the argument order as (new, this.items). I will also keep the diff running before clear() and addAll(), so it compares against the old contents.

The logger moves from app.main.log to app.main.util, and its method is logException, not log. The other changed adapters make the same move, so I will follow them. The catch around building each image request stays the same. It only calls the renamed method.

Most of the work is the library calls. The badge is declared with an unclear type name, s.a.a.a_2, and set up through single-letter methods. I will map each call to the named badge API used by HomeListAdapter. The type becomes q.rorbin.badgeview.Badge, built through QBadgeView. e(false) becomes hide(false) and c(text) becomes setBadgeText. a(...) is the text colour and d(...) is the background colour. The builder chain becomes padding, text size, both colours, setShowShadow(false), setGravityOffset and bindTarget(thumbWrap). The numbers stay the same: 0 padding, 17 text size, zero offsets. The Fresco side works the same way. The image request uses newBuilderWithSource, setProgressiveRenderingEnabled(false), setResizeOptions(thumbSize) and build(). The controller is a DraweeController from newDraweeControllerBuilder with setFirstAvailableImageRequests(uris, false), setAutoPlayAnimations(false) and setOldController. I am mapping these by matching positions against the sibling adapters, not by guessing.

I have to be careful not to copy HomeListAdapter's behaviour where it really differs. In that adapter an unselected row calls hide(false). This one sets the badge text to an empty string, and I will keep that. The order of colour calls also stays as it is. The holder constructor sets the resource colours in the builder and then sets them again. After that, onCreateViewHolder applies the theme colours last, so those win. When no image request is built, the reused holder's thumb still keeps its old controller and visibility.

A test should bind a header row, a group row and a normal row and check that the right holder type is used for each. For a normal row it should check three cases for the badge. A null icon calls hide(false), but the selection step still sets the badge text after it. A selected row shows "√" and uses the selected background colour. An unselected row ends with empty badge text and the normal background. A row with image URIs should get a controller that is non-progressive, resized to thumbSize and not auto-playing, with the thumb visible. setItems should send the right insert and remove updates and leave the list holding the new contents.